The true-or-false picture view model factories take a placeholder type, ModuleStubB, for their unused module argument. Its name says nothing about which fragment it belongs to. These factories should use a type tied to the true-or-false picture fragment, so the injection wiring is readable and consistent.

TrueOrFalseActivityViewModelFactory keeps a lateinit `module` field typed as ModuleStubB. Its static provideTrueOrFalseActivityViewModel takes that type as its first parameter, even though the doc comment says the module argument is not used. The function only asks ViewModelProvider, scoped to fragment.requireActivity(), for a LessonSharedViewModelImpl. The stub name is unclear, and it hides that this is the module for the true-or-false picture fragment. The sibling factories for the exercise and fragment view models use the same stub, so all three have to switch together.

I'm introducing an empty holder class for the module and pointing the field and the parameter at it. The body stays the same, so behaviour does not change. The injector and any callers that pass ModuleStubB probably need a look so they pass the new type. A test should check that the provider still returns the activity-scoped shared view model, and that it still goes through checkProvidesNotNull.